The fragment base class is awkward to read and maintain. API-level checks compare against bare numbers like 21 and 19, so a reader has to remember which Android release each means. Several calls carry casts that do nothing, such as casting null to a nullable String before putting it on the back stack or casting the activity to Context for the transition inflater. One of the event-code values is a var with a private setter, unlike its siblings, though it never changes. The wanted outcome is the same runtime behaviour, with code that states its intent plainly and matches the cleanup going on in the player fragment.

Right now BaseFragment gates the shared-element transition path on Build.VERSION.SDK_INT >= 21 and the simpler fade path in fragmentTransaction2 on SDK_INT >= 19. The comments around them already speak of "API 21" and "API 19", so the numbers are known, but the conditions do not name the releases. I want them to read against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants have exactly the values the literals have now, so neither branch changes which devices it runs on. The comparison operators stay as they are, >= in both places, so the boundary is still inclusive at the same level.

The cause of the noise elsewhere is a set of casts that add nothing. addToBackStack(null as String?) shows up in fragmentTransaction1, in fragmentTransaction2 and in three more transaction helpers further down. The parameter is already a nullable String and there is only the one overload, so a plain null resolves the same way. TransitionInflater.from(activity as Context?) casts a FragmentActivity? that is already a Context, so passing activity directly keeps the same argument. I am not changing the nullability story there. If activity is null, from() gets null just as it does now, and I leave that behaviour alone rather than adding a guard in a change meant to keep behaviour the same.

EXIT_TRANSITION_START is declared as var with a private setter, while ENTER_TRANSITION_END, RETURN_TRANSITION_START and REENTER_TRANSITION_END are plain vals. I should check the class for any assignment to it. If nothing writes it, a val is the honest declaration and matches its siblings. Callers only read these codes to compare against the first callback argument, so the public getter is unchanged. I could turn all four into const vals in a companion object, which would be tidier. But that changes how callers reach them, since they would go through the class name instead of an instance, so I keep them as instance vals for now.

Another option for the version checks is to pull them into a helper such as a hasLollipop() function. The code itself suggests the simpler route: the player fragment already uses Build.VERSION_CODES.LOLLIPOP inline in its flashlight methods. I am doing the same there, replacing 23 with Build.VERSION_CODES.M and dropping the redundant FragmentActivity cast in refreshNow. Staying with inline VERSION_CODES keeps both files consistent without a new abstraction.

Alongside this, the player fragment renames pos_0 and pos2 to progress and timeVisibility, since those names say what the values are. The FragmentActivity import there becomes unused once its cast is gone, so it has to go too. I should also look at the other subclasses of BaseFragment for the same patterns, since they probably copied these transaction helpers.

There is little runtime behaviour to test, because every change here is meant to keep behaviour the same. What is worth pinning down is that fragment transitions still take the animated path on API 21 and up and the fade path on 19 and 20. A check that back navigation still pops one entry per transaction would confirm the addToBackStack calls still register their entries. A compile check confirms the casts were truly redundant.